Our Robolectric screen tests for global search, navigation editing, the org switcher, records, plug-in permissions, object homes and the assistant each repeat the same setup: the Robolectric runner, ChatterApp as the application, and a temporary-folder rule. Some also end the app process after each test and some do not. This boilerplate should live in one place so every screen test starts and ends the app the same way.

Right now GlobalSearchTest carries its own @RunWith(RobolectricTestRunner.class), a @Config naming application = ChatterApp.class plus the ShadowDeviceContentResolver shadow, and a public TemporaryFolder rule called folder. The other screen tests copy the same lines, and RecordTest, ObjectHomeTest and AssistantTest also have an @After that calls AppStart.endProcess(). I plan to put all of this in one abstract AppTestBase in com.salesforce.chatter and have each test extend it. That is better than a custom runner or a shared rule, because the tests already reach for a field named folder. The base therefore has to keep that name, and the field must stay accessible to subclasses.

GlobalSearchTest still needs its extra shadow. It keeps a class-level @Config(shadows = ShadowDeviceContentResolver.class) and drops the application setting. Robolectric probably merges this with the base's @Config, but I need to check that ChatterApp is still the application it gets. Tests that never called endProcess may now get it through the base. I need to confirm that this causes no problems for them. RecordTest still imports TemporaryFolder and should be checked for how it uses it. The proof is that every converted test still passes.